The call-graph test builds its "src -> tgt" edge strings by hand, separately from how the call-graph code formats them. If the production format ever changes, the test would compare against strings the production code no longer produces. The format should be defined once and shared by both. The sets of application and library class names also need no sorting.

Right now the method that collects cross-boundary edges formats each edge inline as e.src() + " -> " + e.tgt(). The test in CallGraphTest repeats that concatenation for the edges out of DO_IT_ALL. Two copies of one format can drift apart quietly. I'll move the format into a small static helper, line(Edge), in CallGraph. It will be package-visible so the test can call CallGraph.line directly. The test loop then shrinks to fromLibrary.add(CallGraph.line(it.next())), with no local Edge variable.

While I'm here, the app and library sets are only used for contains() lookups, so TreeSet ordering buys nothing. HashSet fits better. The edges set stays a TreeSet, because the returned List.copyOf(edges) should keep a stable sorted order. Output and the boundary condition do not change. The existing assertCalls expectations should pass unchanged and serve as the check that the formatting is identical.